HealthMonitor fails quietly or wrongly in a few places. Remote failures during policy init and while reading device properties are swallowed with no log entry. A property read failure then causes a null dereference. A non-numeric statistic value crashes the threshold check. Compound filter predicates give wrong results when the first predicate in the list does not change. The monitor should log these failures, keep running, and combine filter predicates correctly.

Policy init has a catch for java.rmi.RemoteException with an empty body, while PolicyException right next to it is logged through Report.error. The device-properties path also catches RemoteException silently. After that, mfProps is still null and the sa.ip check calls getProperty on it, so a remote hiccup turns into a NullPointerException. I'll log both with Report.error.log, matching the existing style. I'll also guard the Storade check with a null test, so that without properties we skip that early return instead of crashing. The threshold check casts newValue to Number with no test. If the value is not numeric, I return false, meaning "no threshold crossed", rather than throwing.

The filter loop seeds altFilterMatch only when j == 0. If an earlier branch of the loop body makes that iteration `continue` before reaching the combine step, and the nearby comment about "the first changed predicate" suggests it can, then the first predicate that does count is combined against the initial false, not used as the seed. An OR still works, but an AND always yields false. Testing the index is the wrong signal. I'll keep a per-filter seeded flag that is reset for each filter and set when the first predicate actually reaches this point. Tests should cover three cases: a filter whose first predicate is unchanged and whose later predicates are joined by AND, a non-Number newValue, and a getProperties call that throws.